The video conversion class is hard to read and review. In `finish` and `startConversion`, parameters and locals have names like `str`, `string` and `jLength` that say nothing about what they hold. In `finish`, the stored callback sits in a local named `resultCallback`, the same name `startConversion` uses for the incoming callback. The helper runnables built around it have the same problem. This class deals with timeouts, cancellation and deleting partial output, so the values need names that say what they are. The goal is clearer names only, with no change in behaviour.

At present, `finish(String str)` takes a message where null means success and anything else is error text. It copies `pendingCallback` into a local called `resultCallback` and returns early when that is null. On error it cancels the transformer, deletes the partial output and calls `a("CONVERSION", str, null)`. On success it reports the output's path and size through `b`. `startConversion(String str, r_2 resultCallback)` canonicalises the input path and checks it against the allowed directories. It then holds the file length in `jLength` and accepts sizes from 1 to 209715200. It creates a UUID as `string`, then passes that same value as the task id to `TimeoutNotifier` and `TaskRunnable`. The logic is sound, but the names hide what each value is for. That matters most in `startConversion`, where `string` is really the id that every later callback is checked against.

I'm making this a pure rename and nothing more. In `finish`, `str` becomes `message`, because the null-or-text contract is the whole meaning of the argument. The local becomes `callback`, so it no longer reads like `startConversion`'s parameter even though it holds the stored pending callback, not the incoming one. In `startConversion`, `str` becomes `inputPath`, `jLength` becomes `length`, and `string` becomes `taskId`. The name `taskId` matches the field `currentTaskId`, and `TimeoutNotifier` already uses `taskId` for its stored field. I considered also tidying the control flow, for example pulling out the size check or inverting the nested conditions. I'm not doing that here. Mixing restructuring into a rename makes the review harder, and the order of these steps is delicate: `finish` is called on the old task before `currentTaskId` and `pendingCallback` are replaced, and then the timeout is posted.

Some things must stay exactly as they are. That includes the label `"toString(...)"` passed to `Intrinsics.checkNotNullExpressionValue`, the literal messages, the 180000L delay, the size bounds and the trailing kind arguments 0 and 5. A local named `length` doesn't clash with the call `canonicalFile.length()`, so that rename is harmless. Parameter names are not part of a Java method's binary signature, so Java callers are unaffected. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too.

The same cleanup should go into the constructors that take the converter and the task id, so the whole conversion path reads the same way. That means `TimeoutNotifier`, `ConversionContext` and `VideoConvertTask` take `converter`, `taskId` and `outputFile` or `inputFile` instead of `videoStyleConverter`, `str` and `file`. I'll give the other classes in the same package that have single-letter or type-derived locals the same treatment.

Since nothing is meant to change, any tests should pin down current behaviour rather than new behaviour:
- A null message reports path and size.
- A non-null message deletes the output file and reports the `"CONVERSION"` code with the text.
- A second `finish` call with no pending callback does nothing.
- A new `startConversion` call answers any earlier pending callback with an error before storing the new one.
- Inputs outside the allowed directories, empty files and files over the limit are rejected.
- A timeout for a stale task id never calls `finish`.